Every caller of ConventionalHelper.getResultData has to cast its result by hand: to Boolean, to a model class such as BindBluetoothModel, or to an ArrayList of SmartCarModel when the body holds a list. These casts are repeated through the car-management view-models, and the ArrayList ones are unchecked. I want callers to assign the parsed result straight to a variable of the type they expect, with no cast, and the parsing, error handling and view callbacks should behave exactly as they do now. Dropping the casts makes these handlers easier to read and stops new callers copying the same boilerplate.

Right now getResultData probably returns a plain Object. So each onSuccess handler in SmartCarManageVM, and the same pattern in CarManageVM, AddCarVM, CarChooseVM, CarDetailVM and CarDetailsVM, casts the value before passing it to the view: setDeleteSuccess, setCurrentSuccess, setBindBluetooth, setUnbindBluetooth, or RecyclerViewUtils.loadAdapterData. The cast is pure noise, and because the target type is written twice, a caller can drift out of step with the Class argument without anything noticing.

I can't simply return T from a Class<T> parameter. The same Class argument is used for both shapes: SmartCarModel.class yields an ArrayList<SmartCarModel>, while Boolean.class yields a single Boolean. A Class<T>-to-T signature would reject the list callers. So the helper should take the type to infer from the assignment target, with one unchecked cast inside it. That cast still needs writing in the helper itself. Every call site can then drop its own cast without any other edit, and all of them, in this file and in the other view-models, have to move together.

The runtime behaviour should not change. A mismatch between the parsed value and the declared variable still fails with a ClassCastException at the assignment, inside the existing try, so the catch prints it just as before. The only difference is where the inserted cast sits. In every SmartCarManageVM handler closeLoading or setRefreshing(false) runs before parsing and stays in that order. A null result still passes through to the view unchanged. Where a caller unboxes it, as in AddCarVM's if (isSuccess), that unboxing works exactly as it does today.

The main check is that the project compiles with no casts left at these call sites. A test should show that a Boolean body, a single-object body and a list body each come back as the right runtime type, assigned straight to Boolean, a model class and ArrayList<SmartCarModel> variables. It should also confirm that a mismatched type still raises a ClassCastException that the caller's catch handles.